The recording screen's audio waveform misbehaves. The newest level never reaches the right edge of the view. In stereo, channels get mixed up once the buffer fills, and a new peak can be written to the wrong slot or fail while a frame is only half filled. A level that arrives late also changes across the steps it fills. The waveform should reach the right edge, keep stereo channels apart and hold each level steadily.

In WaveformView, samples interleaves channels: each frame holds mode entries. updatePeak finds the newest frame's slot as samples.size() - mode + channel. That only works when the last frame is complete. In stereo with a single entry, it gives index -1, and with an odd count it lands in the previous frame. I round size - 1 down to a frame boundary and add the channel, so one entry is enough. When the buffer hits maxBars, addSamples calls remove(0). In stereo that shifts every later entry into the other channel's slot. Clearing the first mode entries instead drops a whole frame and keeps channel positions intact.

The loop also overwrote sample with the return value of updatePeak. Every later step of the same call then used that value, not the incoming one, so I add the result directly and leave the input alone. In the draw loop, end stops before count, and the forced flush happens at count - 1. As a result the newest frame never closes the pending run out to the right edge. I extend the loop to end <= count and flush at count. I still need to check that the samples.get index at end == count stays in bounds for how count and start are computed.

Tests should pin down several things. A late stereo level should give [0.5, 0, 0.5, 0]. The drawn rectangles should reach the full width. Mono steps should keep the latest level. Overflowing the buffer by one step should leave channel 0 first.